The empty-state container in MyAttenFanActivity's list setup is a RelativeLayout, but its variable is named linearLayout. The name points readers to the wrong layout type, and that matters here because the child TextView depends on RelativeLayout.CENTER_IN_PARENT. Please give it a name that matches its type so the empty view code reads honestly. Behaviour must stay exactly the same. The same misnaming in the sibling search-fans screen should be fixed in the same way.

Right now the list setup builds a white, match-parent RelativeLayout, adds the centered textView to it, and hands it to myFollowFunsAdapter.setEmptyView. The local holding it is called linearLayout, though. Anyone reading that would expect LinearLayout semantics and might wonder why the TextView's params use addRule(CENTER_IN_PARENT). The cause is only the name. The object, its params, its background colour and its child are already correct. So I'm renaming the local to relativeLayout everywhere it's used: the declaration, the setLayoutParams, setBackgroundColor and addView calls, and the setEmptyView argument. I could change the container to a real LinearLayout so it matches the old name, but that would break CENTER_IN_PARENT centering and change what users see, so the name is what has to move.

The nearby comment already describes the empty view as the white RelativeLayout holding textView, so it can stay as it is. MySearchFansActivity has the identical block and gets the same rename. It's a local variable, so nothing outside the method can refer to it. There is no behaviour to test. A quick check that the empty state still shows the centered placeholder, which setNoComment later puts on the TextView, is enough.